The repair screen and a few neighbouring activities are hard to read because of vague or misspelled names. The upload button and description box are called `button` and `editText`, adapter and loop variables are `o` and `integer`, the image-selector result is read with a bare string key, and elsewhere there are names like `saveDPassword`, `phoneNUmber`, `pers` and `res`. Please give these clear names that say what they hold, and tie the selector result key to the selector library rather than a copied literal. Nothing the user sees or does should change.

RepairActivity binds its upload button to a field named `button` and its problem-description input to `editText`. Neither name says which button or which text field it is, while the sibling fields already follow the view id (`tvTitle`, `imProblem`, `imTitle`). In `onActivityResult`, for request code 2 with RESULT_OK, it reads the chosen images with `data.getStringArrayListExtra("select_result")` into a list called `path`. It builds a Uri from the first entry for the Glide preview and passes the whole list to `uploadImages`. The submit path loops over `selectedTypes` with a variable called `integer`, which is really a position into `typeList`. The tag adapter's `getView` takes the list item as `o`.

No behaviour is wrong here, but the names mislead. The selector key is the one spot where drift could cause a real bug. If the library ever renamed its extra, a hand-typed "select_result" would quietly return null and `paths.get(0)` would throw. Reading the key from `MultiImageSelectorActivity.EXTRA_RESULT` ties it to the library. I still need to check that this constant carries the same key the activity reads today, so behaviour is unchanged. That means one new import. I rename `button` to `btnUpload` and `editText` to `etDesc` so they match the view ids `btn_upload` and `et_desc`. `path` becomes `paths`, since it holds a list. `integer` becomes `position` and `o` becomes `type`.

I considered leaving the Butter Knife fields alone and renaming only locals, since field renames spread further. But the fields are the worst offenders and the rest of the class already uses the id-based style, so partial cleanup would leave it inconsistent. I also won't change logic while renaming. The comma-joined type string, the trailing-comma trim, the `imageUrl` emptiness check and the empty-string phone fallback all stay as they are, so the renames carry no risk.

The field renames reach RepairActivity_ViewBinding. It assigns `target.button` and `target.editText` and nulls them in `unbind`, so both must move to `btnUpload` and `etDesc`. Its description strings ("field 'button' and method 'onViewClicked'", "field 'editText'") should change too, because they appear in the exception thrown when a view is missing from the layout, and a stale name there would point someone at a field that no longer exists. The same pass covers LoginActivity (`saveDPassword` to `savedPassword`, `phoneNUmber` to `phoneNumber`) and the `onRequestPermissionsResult` parameters in TempActivity and SplashActivity (`pers`/`res` to `permissions`/`grantResults`). SplashActivity's `hasUpdate` listener parameter `isExist` becomes `hasUpdate`. None of these are public names that callers use, so the edits stay local. Other usages of the old field names probably don't exist, but I'll search the project to confirm.

A test should pin down two things. First, a result intent built with the library's EXTRA_RESULT key still reaches the preview and upload, which shows the constant matches what the selector sends. Second, the binding still resolves `btnUpload` and `etDesc` from the layout and clears them on unbind. Beyond that, a normal build and a manual repair submission should behave exactly as before.